Choosing "Done with remark" in the not-delivered flow today records and sends the delivery as not delivered. It carries actionTaken "Not Delivered" and an empty product list. This is wrong when the customer did take the goods, for example fewer than ordered. The delivery should be stored, listed on home and sent to the server as delivered, flagged as a quantity change, and it should carry the products and quantities actually taken. Otherwise the customer's records and billing show a missed delivery for something that was handed over.

Right now markNotDelivered builds its UpdateDelivery with delivered = 0 and actionTaken hard-coded to "Not Delivered", and it passes an empty product list. It then calls updateDeliveryStatus(model.id, 0, 1) whatever the user picked. The category the user selects is already in category.value, and the quantity-update screen leaves the taken products in productList. So the right data is at hand, and this path just ignores it.

I will derive a done flag from category.value being "Done with remark". From it I set delivered to 1 or 0 and let qtyChanged follow delivered, and I send category.value itself as actionTaken. When done is true, the product list becomes productList mapped through toUpdateProduct with the delivery id. I am putting that shared mapper next to doneDelivery, so both paths build UpdateProduct the same way and done with remark uses each product's own quantity. The home status call becomes updateDeliveryStatus(model.id, model.delivered, 1 - model.delivered), so the two flags always come from the stored model and never disagree. I am keeping all of this in the one function rather than routing done-with-remark through doneDelivery in the details VM. This flow already carries the reason, photo upload and notDeliveredBy data that doneDelivery does not take. If productList is null, orEmpty keeps things safe.

Tests should send a done-with-remark delivery after lowering quantities from 3 to 2 and from 1 to 0. They should check that the server gets delivered and quantity_changed both true, and that the products are exactly [(11, 2.0)], so the product taken down to 0 is not sent. The plain not-delivered case should still store delivered 0. Live-complaint syncing should probably not overwrite rows marked on this device, which needs a look in the converter.